In the login-log paging method, the list of page records is named `userInfoList` even though it holds `UserLoginLog` entries, not user info. This misleads readers of the code. Rename it so the name matches its contents, with no change in behaviour.

Right now the paging method in the login-log service counts matching rows, fetches a page, and stores `pages.getRecords()` in a local called `userInfoList`. It then sizes the `UserLoginLogVO` list from it and loops over it to build view objects with a formatted login time. The name probably came over from the user-info service's similar paging code. It suggests `UserInfo` objects when the element type is `UserLoginLog`, so anyone reading the loop has to check the type to know what they hold.

I want `userLoginLogList`, which follows the entity name the way `voList` and `departmentIdList` follow theirs. The local is used only in the `ArrayList` capacity and in the for-each loop, so both references change together and nothing outside the method is affected. This sits with similar clean-ups elsewhere, such as `resuleMap` becoming `resultMap`. Behaviour stays exactly the same. No new test is needed, and existing paging tests should pass unchanged.